The Utility helpers for the user's locale and the 12-hour preference go by awkward "2"-suffixed names, such as getSupportedLocaleForUser2 and useTwelveHourFormat2. Callers should use the plain names. The silent-mode screen still calls the suffixed versions and needs to follow the rest of the codebase onto the clean names.

In SilentModeActivity, the time label for odd modes is built with TextFitter.formatTime, using Utility.getSupportedLocaleForUser2 and Utility.useTwelveHourFormat2. showDate builds its medium DateFormat from getSupportedLocaleForUser2. The "2" suffix is unclear and does not reflect a second variant. The helpers are being renamed to getSupportedLocaleForUser and useTwelveHourFormat, so every caller has to move with them or the build breaks.

The other time-setting code changes in the same way: the time-set listener, the notifications, the dismiss runnable and the stats task. Related helpers such as showNotification2 and getMaxYearMonth2 also lose their suffixes. I'm only swapping names, with the same arguments and the same formatting calls. Nothing should change in behaviour. A compile plus a check that the silent-mode date and time labels still show in the user's locale and the 12/24-hour setting covers it. I still need to grep for any remaining "2"-suffixed call sites in the files not touched yet.